The title-bar setup in MemberActivity, like the same setup in the other page activities, wraps every chained AQuery call in an explicit `(AQuery)` cast. The casts add nothing and make simple lines hard to read. The code should read as plain fluent chains and behave exactly as it does now.

In `setupViews`, MemberActivity sets the title text from `mBundle.getString("title_key", "标题")`. It then makes the back button visible and wires it to `aq_back`. Each step goes through a cast such as `((AQuery) mAquery.id(...))`, and on the back-button line the cast wraps the result of `.visible()`. AQuery's `id`, `visible` and `text` calls probably already return a type that chains, so the casts are redundant.

I am removing the casts so the calls chain directly. I am not adding a helper for the title bar. The same cleanup is going into MeMdfActivity and ResultActivity, so the pattern stays consistent across the page activities. Behaviour must not change: the same view ids, the same default title and the same `aq_back` handler. A compile check should confirm that the chained return types still resolve to something with `text` and `clicked` available. A quick check should then show that the title and back button look and respond as before.